The history cell and snapshot badge still call the design system components with their old parameter names. The shared components now use renamed, consistent parameters, so these call sites no longer compile. They need to use the current API and look and behave as before.

Today HistoryCellInternal passes selected, focused and highlightColor to Cell, and highlightColor comes from highlighter.animator.value. The "+N" badge in Snapshots builds BadgeColors with background and contents. Both components have moved to a shared naming scheme, and the same rename is reaching call sites elsewhere: BadgeColors takes backgroundColor and contentColor, and Cell takes a backgroundColor. So my job is to migrate these call sites, not to redesign anything. I keep the scrimStrong colour at 0.8 alpha and contentConstantBase exactly as they are, and I pass the animated highlight value as backgroundColor.

The risky part is selected and focused. Cell no longer takes them, so I drop them. The highlighter animation is probably what carries selection and focus into the colour now, but I still need to confirm that states the old Cell drew itself, like a focus ring, aren't lost. The semantics modifier and the 0.35 alpha dimming when the cell is not enabled stay as they are. A screenshot test of a selected cell, a focused cell and a cell with the badge should pin down that the look hasn't changed.